The currency picker dialog and the shared picker label lists are hard to read and partly misleading. Locals in the dialog are named self, self2, self3, self4 and arrayList, and several label lists are named for their shape rather than their content. The one called "short labels" holds number formats, and the one that loads them actually returns loan repayment types. The checkmark on the selected currency is also shown using an index constant instead of a visibility value. I want names that say what each value holds and a plain visibility flag for the checkmark, with the picker behaving as it does today.

Today the dialog builds its row list in three sections. If the saved codes from ReminderPrefs.getListItems() are non-empty, it adds a "General" section header and then, for each saved code, the matching currency from the loaded list, skipping codes with no match. Next it takes the common codes from ResourceStrings, drops those already saved, and, if any remain, adds a "Universal" header followed by their matches. Last comes an "All" header and every currency. The list then either goes into a new CurrencyAdapter or is submitted to the existing one. The logic is fine, but with names like self, self2 and self4 I have to trace each line to tell the saved codes from the common codes and from the section titles.

The cause is naming, so I rename rather than restructure. The saved codes become savedCodes, the common list becomes commonCodes, the titles become generalTitle, universalTitle and allTitle, and the accumulated list becomes rows. In the adapter the checked view becomes checkedView and the shared text colour becomes textColor. In the search filter the captured dialog context becomes context. I could fold the two near-identical "look up codes and append" loops into a helper, but that goes past renaming and makes it harder to confirm that behaviour is unchanged, so I leave their structure alone.

One spot is more than a name. The checkmark's visibility is set to DEFAULT_INDEX when the row is checked. That constant describes an index, not a View visibility state, and it only works if its value happens to equal View.VISIBLE. I still need to confirm what value it holds, but either way View.VISIBLE is what is meant, so I use it. The unchecked branch stays View.GONE.

The same mislabeling runs through ResourceStrings, so I rename there as well. codes becomes currencyCodes, loadLabels becomes loadIntervalLabels, digitLabels becomes countLabels, shortLabels becomes numberFormatLabels, and loadShortLabels, which reads the loan_types array, becomes loadLoanTypes. That means updating every caller: this dialog, CurrencyFragment's fallback of the first two common codes, SettingsFragment's summary rows, PickerDialog's three modes and its interval setup, and LoanFragment's unit names. Other files probably reference these too, so I'll search the project for each old name before I'm done.

A test should pin down the row order. With saved codes, the list starts with a General header and those currencies in saved order. Saved codes missing from the loaded currencies are skipped. The Universal section lists only common codes that are not saved, and it disappears when all of them are saved. An empty saved list yields no General header at all. The All section always ends the list with every currency. The test should also check that only the selected currency's checkmark is visible, that search still matches on key or localized name ignoring case, and that the settings summaries and picker labels read the same as before.